The invite image request bakes the width and height into the URL by hand and hands the signed-in user's Yunxin token and account to fetchUrl. The request should instead go to the plain image endpoint and pass w and h to fetchUrl as its own arguments. That keeps the URL clean and sends the size the way the API expects.

Today loadInviteImage builds ApiConfig.getBaseUrl() plus "web/invite/image?w=" + w + "&h=" + h. It then passes UserPrefs.getYxToken() and UserPrefs.getYxAccount() as fetchUrl's second and third arguments. So the size travels in a query string I assemble myself, with no encoding, and the call depends on UserPrefs for credentials. I'd rather give the bare endpoint URL and pass w and h in those two argument slots. The client can then place them on the request, probably as query parameters, and I avoid hand-built query strings. With that, UserPrefs is no longer used here, so its import goes, and the doc comment should describe the new arguments.

I still need to check that fetchUrl in ApiService declares its two extra parameters as width and height, not as token and uid. Otherwise the values land under the wrong names. Any other callers of fetchUrl need the same check. One edge case: if w or h is null, the old concatenation sent the literal "null". How it behaves now depends on how fetchUrl binds its parameters. A test should check that the outgoing request hits web/invite/image with w and h each present exactly once, that no size is left inside the path, and that the token and account are no longer sent by this call.